The salvo has no summary of its focal laws. The TCG summary already writes a useful scan section: focal depth, the depth range of a focusing, the TFM zone and its depth, all in the chosen distance unit. No other salvo view shows that section. I want a salvo summary that shows the same scan section, written the same way as in the TCG summary. Once the laws are computed, it should also show how many laws there are and the span of their longest emission delays. Users need this to check the laws without opening the TCG info.

Today `makeCalibrationBalayageInfo` is a private instance method of `InfoTcg`. It takes the `Rafale` and the `HTMLInfoBuilder` and writes the scan section. That section has a focal-depth column when `getProfondeurBE()` is set, the `[ start - end ]` depth range when the focalisation is a `FocalisationProfondeur`, and the TFM zone as width x height plus its depth. When a value is missing it falls back to the without-DAC label. Every distance goes through `MmInchConverter`, then `getDistanceFormatter()`, and gets the unit string from `getUnit()`. Those two getters are the only ties to the `InfoTcg` instance that I can see in this method. They are what stop another info class from calling it.

The new summary is an `AInfoRafale`, not an `InfoTcg`. It has no `InfoTcg` instance, so it cannot call the method as it stands. One option is to copy the scan-rendering code into the new class. I don't want that: the two copies would drift, for example a fix to the TFM zone wording landing in only one of them. Another option is to build an `InfoTcg` just to borrow its method. That means an activity, a node and a component owner that the summary doesn't need. A third option is to move the method up into a shared base class. But the two classes descend from different bases, `AInfoTool` and `AInfoRafale`, so that would be a wider refactor than the need calls for.

So I make the method `static` and package-visible, and pass the `DecimalFormat` and the `EnumUnit` in as parameters. Inside, the calls to `getDistanceFormatter()` and `getUnit()` become `distanceFormatter` and `unit`. The existing call in `InfoTcg` passes `getDistanceFormatter()` and `getUnit()`, so the TCG output does not change. The new summary fetches the unit from the distance-unit preference node and the formatter from `getDecimalFormatNode(2, 3)`. I still need to check that this matches what `getDistanceFormatter()` returns in `InfoTcg`. If it doesn't, the two views would print different decimals for the same depth.

For the method to compile as static, everything else it uses must be static too. The new class already reads `InfoTcg.resourceBundle` and `InfoTcg.formatterTwoDecimal` statically, so those are probably static fields. I still need to go through the whole method body, including the skew branch that uses `isTransducerMatriciel`, and make sure no other instance field or getter is reached. If one is, it becomes another parameter.

The edge cases inside the method stay the same. A missing `ProfondeurBE` still prints the without-DAC label. So does a missing focalisation, or one that is not a `FocalisationProfondeur`. The break added for non-`CalibrationBalayage` scans still comes first. In the new summary, the laws part only appears when the balayage exists, `isLawsValidity()` is true and its settings are a `Reglages`. Otherwise the summary stops after the scan section. If the sequences hold zero shots, `min` would still be at `Double.MAX_VALUE`. That case needs a look before release.

A test should pin down that the TCG info HTML is unchanged for a sectorial, an electronic and a TFM salvo. It should also check that the new summary's scan section, for the same salvo and unit, matches the TCG one. Switching the preference between millimetres and inches should change both the number and the unit label. A salvo without a focal depth should still show the without-DAC label.